With two EditTextDialog instances built through the Builder, calling getEditText() on the first one returns the second dialog's input field. Each dialog needs to hand back its own EditText, so that text is read from, or set on, the right dialog.

Right now etContent is a static field. Builder.create() assigns it from the inflated layout, so every dialog shares one slot, and the last create() overwrites it. The Javadoc on getEditText() even admits this. So a caller holding an earlier dialog gets a later dialog's EditText, one tied to a dialog that may already be dismissed. That is a correctness bug, and because a static field holds a view, it probably keeps that view's context reachable too.

The fix is to make etContent an instance field and have create() assign it on the dialog it builds. I also keep a final local with the same name inside create(), so the existing code that uses etContent there, probably anonymous listeners, still compiles and captures this dialog's field. I still need to check the rest of the Builder for other uses of the static reference. A test should build two dialogs and check that each getEditText() returns a distinct view from its own layout.